The Xtream playlist flow wraps its whole body, including every emit, in a blanket exception handler. A failure thrown by whoever collects the flow is swallowed and answered with another emission. Only failures from the loading work itself should become an Error result.

Right now the flow builder wraps everything, from the Loading emit through the final result, in a try that catches Exception and emits XtreamResource.Error(e). Because emit runs inside that try, an exception thrown by the downstream collector while handling Loading or Success lands in the catch. The builder then emits again from a failed emission. That breaks flow exception transparency: the collector's own error is hidden, and kotlinx.coroutines probably turns it into an IllegalStateException. A cancellation during emit, being an Exception, would also be caught and answered with an Error.

I'll remove the inner try and attach the catch operator to the flow. It only sees upstream exceptions and lets downstream ones propagate. Exceptions still map to Error(e), as before, and any other Throwable is rethrown. Tests should check that a network failure still yields Loading then Error carrying the cause, and that an exception thrown by the collector reaches the collector unchanged.